Camp and pack geometry is set by bare numbers scattered across the code. The follower-count radius of 12 around a king or camp anchor, the 64-block minimum distance between camps, the 20-block pack radius, and the ±2 footprint scan used to judge whether a camp site is buildable are all repeated inline. These copies can drift apart when one is tuned and another is missed. Each value should have a single named source of truth, with behaviour unchanged.

Today CampBuild counts followers around the king or anchor with a literal 12.0 passed to KingCamp.countFactionAround, and CampSavedData passes the same 12.0 when it counts populated camps. The two spawners pass 64.0 to nearExistingCamp and hardcode packR2 = 400.0, with a comment explaining that it is 20 squared. In CampBuild, anchorBuildable and farmlandHeavy both scan a 5×5 patch with loops from -2 to 2. Nothing ties these numbers together. If someone widens the camp claim in one place, a king could build a camp that CampSavedData then considers empty. A bigger wall footprint would also leave the site checks looking at the wrong area.

I'm giving KingCamp CAMP_CLAIM_RADIUS and CAMP_MIN_SPACING, and giving the gnoll and goblin entity classes their own pack radius constants. They are per-species because the two packs may be tuned separately later. The footprint loops use WALL_HALF in CampBuild, which is presumably also what the wall placement uses, so the checks match what actually gets built. I need to confirm that WALL_HALF is 2, that CAMP_CLAIM_RADIUS is 12.0 and CAMP_MIN_SPACING is 64.0, and that both pack radii are 20.0. That keeps this a pure refactor. packR2 is now computed as radius × radius, so the "400 is 20 squared" comments go. Other call sites that still pass 12.0 or 64.0 need a search. A test should check that the constants keep these values and that anchorBuildable still samples exactly 25 cells.